The read-records flow test defines its own inline job source that runs background work immediately, while a shared test helper probably already offers an equivalent one. This duplicated stub can drift from how the other kernel flow tests schedule work, and it adds imports and boilerplate. The test should use the shared job source so all kernel flow tests run background work the same way and the test file shrinks to what it checks.

Right now `ReadRecordsFlowTest` builds a private static `JOBS` object implementing `JobSource`. Its `reset` and `cancel` do nothing. Its `getJob(delayMs)` returns a `BackgroundJob` whose `execute` runs the task synchronously and passes the result to `onSuccess`, but only when `delayMs == 0`. Any delayed job never runs, so timeouts never fire during the test. `onError` is never called, so an exception from a task simply propagates out of `execute`. This object goes into the kernel constructor next to the reader built by `KernelRun.reader`. Because the test already relies on `KernelRun` for the reader, the obvious move is to pass `KernelRun.JOBS` and delete the local copy, rather than keeping a per-test stub or moving this one somewhere new.

Before switching, I need to check that `KernelRun.JOBS` behaves the same way. It must run zero-delay jobs inline and must not fire delayed ones. If it ran delayed jobs or dispatched them asynchronously, the flow could time out, or `host` might not be captured before the assertions run. Once the stub is gone, the imports for `BackgroundJob`, `JobSource` and `Function0` become unused and should be dropped. `Function1` stays because `host` and `processDataStorage` still use it. No production code changes. The existing tests should pass unchanged, confirming the same outcomes and the same capture of the data-storage consumer.